The marker rotation listener does not reset its 100 ms sensor throttle window when an event is handled but returns early through the 10-second position refresh check. Because the rotation was already applied, these events should count as handled, so the throttle applies evenly to rotation updates.

Right now lastSensorTime is set only at the end of the handling block. Inside the TYPE_ORIENTATION branch, once AppConstants.currentLocation is non-null, there is a check: if no more than 10 seconds (10 * 1000 ms) have passed since lastMarkerUpdate, the method returns before marker.setPosition. By then the rotation has probably already been applied to the marker, yet the early return skips the lastSensorTime update. So the 100 ms window never restarts during those 10 seconds, and nearly every orientation event passes the throttle. That defeats the point of throttling the rotation.

The fix is to set lastSensorTime = System.currentTimeMillis() just before that early return. The throttle itself should stay as it is. Events rejected as noise should still leave the timestamp alone. I also need to rewrite both comments so they describe the new rule. A test should feed orientation events faster than 100 ms apart while a location is set and lastMarkerUpdate is recent, and check that they are throttled.